The task editor screen, like the task and notification detail screens, opens without a toolbar in the organization's colours and offers no up arrow to go back. It should look like the other themed screens: a coloured toolbar, an up arrow, and the editor's title shown in it.

Today TaskEditorActivity extends BaseActivity, because the editor's camera permission request needs one. It drops a TaskEditorFragment straight into android.R.id.content with commitNow and then copies fragment.title into the activity title. Nothing draws a themed toolbar. The title is read right after the commit, so whatever the fragment sets later probably never reaches the screen. The new ThemedActivity extends BaseActivity, so switching the base class keeps the permission path working and also brings the toolbar, the colours and the themed_container. I'll call setupToolbar() for the up arrow and add the fragment with replaceFragment(fragment, null, false, false) rather than a hand-written transaction into android.R.id.content. I'm not copying the title any more, since ThemedActivity sets it from a ThemedFragment when that fragment resumes in themed_container.

One edge case: that callback only sets the title if TaskEditorFragment is a ThemedFragment and its getTitle() returns non-null, which I still need to check. On recreation the fragment is restored rather than re-added, and the resume callback should restore the title. Two things want tests. The editor has to launch with the extras as its arguments inside themed_container. The toolbar title has to match the fragment's title once it resumes.